Once the thirty-minute gesture-password lockout ends, the user should get five fresh tries. Today the earlier failures probably still count after the wait, so a single wrong draw shows the wrong number of tries left or locks the user out again.

When the gesture check sees repeated mismatches, it locks and shows the "please try again in n" tip with 30. While locked, even the right gesture does nothing, and the screen does not finish. After the wait, the right gesture goes through and the password is cleared. What is probably wrong is the failure count kept for the lockout: it does not seem to be reset when the lock expires, only on success. A wrong draw right after the wait would then build on the old count instead of starting over.

I'd reset the count at the point where the check finds the lock has run out, not at the moment of locking. That way a draw made during the lock still counts as locked. Resetting only on a successful draw is not enough, because the wrong-draw-after-wait case is the one that matters. The test must pin down three things. During the lock, the correct gesture is ignored. After elapsing thirty minutes, one wrong draw gives the "not match, n left" tip with 4. The correct gesture then still clears the password.